The shoot-entry and record tests each reach into the activity's support fragment manager, cast the tagged fragment to DialogFragment and pull out its dialog, just to screenshot a dialog by its tag. The same cast-and-lookup chain is repeated inline in several tests. It should be one short, readable call shared by the tests, so that each test says only which dialog it wants.

Right now ShootEntryTest finds the style chooser by calling record.getSupportFragmentManager().findFragmentByTag("record_choose"), casting the result to DialogFragment and calling getDialog(). RecordTest does the same for "RecordShadowDialog". The tests share nothing for this lookup except the pattern. AppDriver already holds static helpers these tests import, such as dialogView, open and tap. So the natural home is a dialogOf(activity, tag) helper beside dialogView that returns the Dialog. An inline local helper in each test class would only move the duplication around.

Once the helper exists, ShootEntryTest no longer needs its DialogFragment import and only needs the new static import. The chooser Dialog is still passed to Screens.save before and after the one-second idle, so the two screenshots stay as they are. The helper should probably fail clearly if no fragment carries the tag, because a bare NullPointerException hides which dialog was missing. The existing tests act as the check: they must still save the same screenshots and make the same assertions. In RecordTest that assertion is model.isShadow after tapping the open button.